The store map screen has to ask for the user's location, either fine or coarse, through the shared permission helper. Today the helper only lists the notification request used by the main screen. It also offers no way to pass permissions one at a time, and callers cannot reach the requester it wraps. The map needs all three to handle location access properly.

Today PermissionHelper keeps its PermissionRequester private. Its companion object exposes only DEFAULT_REQUEST, which holds POST_NOTIFICATIONS for the main screen. The single entry point, request, takes an activity, a callback and an array of permissions, and calls launch for the ones still missing. The store map probably has to pass each permission as a separate argument and reach the requester directly. I will add a companion array with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, marked @JvmField like the existing one so Java callers can read it as a field.

I will add requestPermissions with a vararg that copies its arguments into an array and delegates to request. That way the rationale, retry and settings handling stays in one place instead of being copied into a second path. Making the requester public is the smallest way to give the map access to it. A test should check that requestPermissions with fine and coarse location reaches the requester exactly as request would with the same array, and that permissions already granted still go to onPermissionGranted without opening a prompt. The other pieces the map relies on, such as the app-settings opener in FragmentNavigator and the map's string ids, come with this work.